The author top module on the personal "mine" screen dispatches incoming messages by comparing against bare numbers like 1001 and 1003. These magic codes are hard to read and easy to get out of step with whoever sends them. They should use the shared named event codes instead.

In MyAuthorTopModule the message handler switches on message.what. Code 1001 routes to handleLoadDataSuccess, which carries a UserInfo, and 1003 routes to handleMemberSuccess, which carries a MemberBean. Any other code is left to the base class. The numbers appear only as literals, and the comment above the switch is the only thing explaining them. If the sender's numbering ever shifts, this module silently stops reacting.

The personal package already has an event-type holder, AuthorEventType, which probably defines LOAD_USERINFO_SUCCESS and LOAD_MEMBER_SUCCESS. I will import it and replace the two literals with those names. I still need to confirm the constants equal 1001 and 1003 and are compile-time constants that a Kotlin `when` branch accepts. Behaviour should not change, because the same handlers run for the same codes. A test should post both codes and check that each handler fires, and that some other code does not fire either handler.